In the editor, dragging the menubar sideways to scroll it also runs the cell under the finger when the finger is lifted. Likewise, a slow vertical drag of the text lasting over a second brings back the hidden toolbar and menubar. A drag should only scroll. Only a real tap should select a menubar cell, and only a long press without travel should restore the bars.

On ACTION_UP the menubar handler resets moveX and isDown. It then calls menubarSelected.selected whenever the release point lies within the bar's width and height, however far the finger has moved. I want to use the same 10 px tap tolerance the other screens use. The release must be within 10 px of menubar.downX and downY on both axes, and inside the bounds, before it counts as a selection. I still need to check that downX and downY are set on ACTION_DOWN for the menubar. The bar keeps its scrolled position, so a test that drags and then taps a cell has to reset mX in between.

The bitmapTextView release check reads bitmapTextView.moveY == 0. That field holds the per-step delta, so it probably is zero, or has been reset, by the time UP arrives, even after a real drag. A slow drag longer than 1000 ms therefore passes. I want the condition to use the vertical travel that the handler itself tracks for this gesture, in its local moveY, and I need to confirm how that value is computed. A test should press, drag 50 px, wait more than a second, release, and check that the toolbar stays GONE. A second test should drag the menubar 30 px and check that nothing runs.